The redeem screen keeps the selected redeem type in a field called `text`. The name reads like the EditText's contents, so the validation branch that compares it to the extra_tm value is easy to misread. Rename the field so its purpose is clear, with no change in behaviour. This is part of a broader naming cleanup across the Solrovan activities.

In `SolrovanProcessRActivity`, `onCreate` reads two strings from the launching intent's extras: the redeem type, stored in `text`, and the coin tier, stored in `coins`. The validation code then compares `text` against `getString(R.string.extra_tm)`. If they match, it requires a 10-character mobile number; otherwise it checks the input against the email pattern. Because the same method also pulls user input from `editText.getText()`, the name `text` sits right beside the real input and is misleading. Calling it `redeemType` matches the extra it is read from.

This is a pure rename. I am leaving the `intern() ==` comparison as it is, so the behaviour does not change in a naming pass. Every use of `text` in the class has to change, both the assignment and the comparison. Any other reference in parts of the file I haven't looked at closely does not need a search, because the compiler will flag any I miss. Nothing outside this class should depend on the field. A test, if any, should confirm that the 10-digit branch still fires for the extra_tm type and the email check for every other type.